When the voice recording button's animation is cancelled, the volume confirmation callback still fires as if the animation had finished normally. Volume should only be applied when the animation runs to completion; a cancel should just restore the button and icon. The fix must also behave correctly when the same listener is reused for a later animation that does complete.

Right now VoiceRecordingAnimatorListener handles onAnimationCancel by re-enabling the button and bringing the icon back, and onAnimationEnd does the same restore work but also pulls the button's callback and calls applyVolume on it whenever the callback is non-null. With Animator, a cancel is normally followed by an end call, so a cancelled animation probably still reaches the applyVolume branch. That contradicts the existing comment that only a normal end should confirm. Nothing in the end handler can tell the two paths apart.

I'll give the listener a boolean that onAnimationCancel sets, and have the end handler skip applyVolume when it is set. I won't move the restore logic around, because both paths still need it. The flag has to be reset in onAnimationStart, which already hides the icon. Otherwise one cancel would suppress confirmation for every later run that reuses this listener. The cast to VolumeConfirmListener is unchanged, so a callback of a different type still throws. A test should check three things: a cancel-then-end sequence does not call applyVolume, a plain start-then-end does, and a start after a cancel restores normal confirmation.